The page-factory switch in spmgrLog picks a factory from bare integer page-type codes (10, 11, 8, 6, 5, 12, 14). It is hard to tell which page kind each case means, and it can silently drift from the central page-type definitions. The cases should be readable and tied to those definitions.

Right now the switch on getPageType() matches literal numbers to choose among tableRowHeaderPageFactory, tableRowExtentPageFactory, tableControlPageFactory, btreeRootPageFactory, btreePageFactory, btreeControlPageFactory and lobPageFactory, and it falls back to cacheCorePageFactory. A reader has to know the numbering by heart. If the page-type codes are ever renumbered in cachePageTypes, this log-replay path would quietly build the wrong page kind during recovery. I'll replace each literal with the matching named constant from cachePageTypes, such as cachePageTypeTableRowHeader and cachePageTypeBtreeRoot. I'm not adding a lookup table or moving dispatch into the factories, because this is a readability and consistency fix, not a redesign.

Java case labels need compile-time constants, so the cachePageTypes fields must probably be static final primitives. I need to check that, and also check that each one has exactly the value of the literal it replaces. Otherwise the mapping would change. The default path to cacheCorePageFactory stays the same. A test should replay a log record for each page type and assert that the expected factory class is chosen.